The trip-completed screen shows the wrong booking time for afternoon and evening trips. Server timestamps are UTC in 24-hour form, but a trip booked at 14:30 parses and displays as if it were 02:30, even though the label says "hrs". The screen also keeps receiving location updates after it closes. If the server omits the waiting charge, the fare breakdown probably fails. The HTTP connection is left open when closing the stream fails. I want correct 24-hour times, no updates after the screen is gone, and a working fare without a waiting charge.

The date helper parses the server string with "yyyy-MM-dd hh:mm:ss" and formats it with "MMM dd, yyyy, hh:mm". The server sends 24-hour times. With hh, an hour of 12 reads as 00 and afternoon hours come out as 12-hour values, yet the text still ends in " hrs". Switching both patterns to HH fixes parsing and display together. The trips list has a related problem: it uses K, which shows noon as 0:00 PM, so it should use h. The test needs a device zone where the booking falls in the afternoon, because that is a case where hh and HH differ. So it should pick an offset from the current UTC hour, not a fixed zone like Asia/Kolkata, which only fails at certain times of day.

The activity implements LocationListener but has no onDestroy, so updates keep arriving after the screen is gone. I'll add onDestroy and call mLocationManager.removeUpdates(this) there, assuming mLocationManager is always set by then. In the fetch's finally block, urlConnection.disconnect() sits inside the is.close() try, so it is skipped when the stream is null or close throws. I'll move it out and guard it with a null check.

In the fare calculation, Double.valueOf(strWaitingCharges) throws on a null or empty value, which drops the rest of the breakdown into the catch. I'll parse it only when it has content, so doublewaitingAmount keeps its earlier value. I still need to check what that value is; it is probably zero. The test should check the HH-formatted completed-date text and that location updates stop after destroy.